The recordings screen no longer builds against the current recording view model and the shared section presenter. Picking a section tab should still mark it selected, and tapping an upcoming recording should still delete that recording, without the screen breaking the build.

Today the fragment sends section clicks through `model.selectSection(section)` and deletes an upcoming recording (the presenter only takes items whose `itemPopulated?.isPast` is false) with `model.deleteRecording(recording)`, passing the whole `TvChannelProgramRecording`. The view model probably no longer offers `selectSection` and now wants only a recording id. So I assign the clicked section straight to `model.selectedSection.value` and pass `recording.id` to `deleteRecording`. I do not add a new selection method to the view model, because other catalog screens are moving to their own `setCurrentSection` calls and this model's state is simplest to update directly.

`selectedSection` is probably a mutable live value whose element type is not exactly `Section<*>?`. Because LiveData is invariant, `Section.sectionPresenter` has to accept `LiveData<out Section<*>?>`. Click callbacks run on the main thread, so setting `value` is fine. A test should check that tapping a section updates `selectedSection`, and that tapping an upcoming recording deletes the recording with that id.